The widget-event helper in the main utils package is being renamed to WidgetEventMapper. The rushbuy winning-list screen still imports and builds through the old WidgetEvent name, so it needs to follow the rename. Tapping a goods item must keep opening it through the same item-code-1501 route, with no change in behaviour.

Right now OneYuanWinningListActivity imports WidgetEvent from the main utils package. In onGoodsClick it builds WidgetEvent.WidgetEventBuilder with the activity, sets item code 1501 with setItemCodeFromInt, sets the goods id as bizId2 and calls launch. The enclosing class is now called WidgetEventMapper, so the old import and the qualified builder reference both have to change. Otherwise this activity will not compile. I am only swapping the outer class name. The nested WidgetEventBuilder, its setters and launch keep their names, so the call chain and the route stay the same.

The same rename has to go into the other rushbuy screens, OneYuanMyBuyingListActivity and OneYuanMyWinningListActivity, which use the same 1501 route. I still need to search the rest of the project for leftover WidgetEvent references. There is no new logic to test. A clean build, plus a check that tapping a winning-list item still opens the goods with its id, is enough.